When the payment check result export fails, for example when the request has no transaction type, the endpoint still answers 200 with a broken or empty body, so the caller cannot tell it failed. It should answer with a server error. The export workbook's temporary resources should also always be released.

Right now the export action builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook and writes it to the response output stream. Any exception is caught, logged through OdyExceptionFactory and LogUtils, and then swallowed. The response keeps whatever status and headers were already set, probably a download-style 200, so a request like exportCheckResult with queryContent "{}" looks successful to the client. SXSSFWorkbook also spools rows to temporary files. Nothing calls dispose, so those files linger until something else cleans them up, and that is worse when the write fails.

I'll wrap the write and flush in a try/finally that disposes the workbook either way. In the catch I can only change the status if nothing has been sent yet, so I check response.isCommitted(). If it isn't committed, I reset to drop the attachment headers and any buffered bytes, then set SC_INTERNAL_SERVER_ERROR. Once bytes have gone out, nothing useful can be done. The existing finally still closes out. A test should hit the endpoint with an empty query and expect a 500.